The course introduction screen's URL loading still builds a header map with the "mid" value on every call, yet the map is never sent with the request. This is dead work and misleading. Clean it up so the loader simply opens the URL, with no unused code or imports left behind.

Right now loadUrl in CourseInfoFragment builds a HashMap called extraHeaders, puts App.getInstance().getMid() under "mid", and then calls webView.loadUrl(url) with only the URL. So the map is built and thrown away. Readers may think the page gets a "mid" header, but it never does. The only effect is a call to App.getInstance().getMid() and a new HashMap on every load. I have to choose between passing the map into loadUrl or deleting it. Passing it would change what the page receives, and nothing says the backend wants that header here, so I keep today's behaviour and delete it.

Once the map is gone, the App and java.util.HashMap imports are no longer used in this file, so they go too. Before deleting I still need to confirm that nothing else in the file uses App. Load behaviour stays the same, so there is nothing new to assert beyond the course page still loading the same URL.